The data-binding classes compare variable ids and report property changes using bare integers such as 76 and 61. If the generated id table is renumbered, these integers silently stop matching: setVariable returns false and change notifications reach the wrong property. Bindings should refer to variables by their symbolic ids so they keep working when ids shift.

Today LiveHolderRecordedViewCardLcV2BindingImpl's setVariable checks 76 for onCardClicked and 61 for item. setOnCardClicked and setItem call notifyPropertyChanged with those same literals. The numbers are correct only while the id table assigns exactly those values. Any added or renamed bindable variable can move them. The code would still compile while dispatching to the wrong setter or notifying the wrong property. Sibling binding classes carry the same hard-coded ids, for example 81, 32, 118, 126, 144, 125 and 59, so this is a pattern across the package rather than one file.

I will import com.iq.rendalor.BR and use BR.onCardClicked and BR.item in both the comparisons and the notifications. That keeps each setter and its check tied to one name. Keeping the literals and adding comments would leave the same fragility. The dirty-flag bits 0x1L and 0x2L and the casts stay as they are. A test should check that setVariable with BR.item and BR.onCardClicked returns true and stores the value, and that an unknown id returns false.